The project has several separate IoUtils helper classes, in packages such as ioutil, fileutil, fileio and util. They are similar but each names its methods differently. Callers should share one stream and file helper so reading and writing bytes works the same way everywhere, with fewer near-duplicate copies to maintain.

ServiceConfigLoader reads up_service_sdk_config.xml from assets. It does this through ioutil.IoUtils.readStreamBytes, capping the read at 10 * 1024L bytes. It then feeds the bytes to an XmlPullParser when they are not null. Other callers use other copies, each with its own method names. One example is fileutil's readFile and writeFile. Another is util's writeToFile. Another is close, in MediaSaver. The consolidated io.IoUtils keeps the same semantics. Its readBytes(InputStream, long) reads at most maxBytes, returns null on a read error, and leaves the stream open. So this file's existing null check and its own stream handling still fit. The only changes here are the import and the call name.

Every caller of the old classes has to move over, including AdManager, ShareFiles, MediaSaver and DownloadsSaver. After that, the old classes can probably be deleted once nothing else references them. That still needs a look. A test should check three things. Config parsing should still work when the file is under the cap. Input longer than the limit should be cut off at maxBytes. A read error should come back as null, not as a thrown exception.